The session's stop action does nothing: when it arrives through the remapped broadcast path, no listener is told, so the app can't stop playback from that control. Separately, registering the media session again may leave an earlier registration in place. Stop should reach listeners, and each registration should start clean.

In the broadcast handling, the remapped action string is compared against packageName plus each session action constant (next, delete and others), and a match forwards a fresh Intent to notifyListeners. There is no branch for SESSION_ACTION_STOP. A stop intent therefore falls through to the noisy and dock checks, matches nothing, and is dropped. I'm adding one more equalsIgnoreCase branch beside delete that forwards SESSION_ACTION_STOP. This follows the existing pattern, and listeners already react to these action names. Whether anything actually sends the prefixed stop action, for example a notification button, is worth confirming.

registerMediaSession builds a new ComponentName and PendingIntent every time it runs. If it's called twice, the earlier session is probably never released. Calling unregisterMediaSession at the start makes re-registration idempotent. That relies on unregisterMediaSession tolerating having no session yet, which I still need to check. A test should confirm that the prefixed stop action produces exactly one SESSION_ACTION_STOP notification, and that registering twice leaves only one active session.